The note-submit listener still uses old, unclear names. It casts the presenter's view to ChildNoteView and calls the data API through the opaque method A1. It should use the same names as the rest of the code, ChildDetailView and addNote, so it builds and stays readable alongside the other renamed listeners.

Right now NoteSubmitListener takes presenter.view, casts it to ChildNoteView and stores it as a BaseView. It shows loading only when that view is non-null. It then builds a JSON request with the token and more fields, nests it under "notes" in a wrapper via f20.d, and sends it through dataApi.A1 with presenter.callback as the result handler. The dialog is dismissed as soon as the request is queued. Elsewhere names are being tidied, for example deletePost becoming deleteMediaPost and the mMedia and mView fields becoming media and baseView. So this listener has to follow: the view type it casts to becomes ChildDetailView, and the endpoint becomes addNote.

Only names change. The null check, the "notes" key, the callback and the early dismiss stay as they are. I still need to confirm that the presenter's view really is a ChildDetailView, because a wrong cast fails only at runtime, and that the API interface declares addNote. A test should pin down that submitting calls addNote once, with the note nested under "notes", and that the dialog closes.